Event-bus posts in the app use bare integer codes such as 257, 259, 768, 769 and 770. Nothing tells a reader what each code means, and a typo would silently miss its subscribers. Each post and check should use a named constant so intent is obvious and senders and receivers stay in sync.

In the login/register activity, a successful login posts the raw integer 257 to EventBus just before UserInfoEntity.saveUserInfo runs. The surrounding comment warns that a synchronous subscriber will not yet see the new user info. A reader has to trace subscribers to learn that 257 is the "close select" signal. Other screens have the same problem: 768, 769 and 770 in the name, autograph and avatar flows, and 259 for the signature result. I'll replace 257 with EventCode.CLOSE_SELECT and import EventCode.

The ordering stays exactly as it is: post first, then save, then tag push. Changing that ordering would be a separate behavioural decision. The constant has to keep the value 257, or existing subscribers stop matching, so I should probably check wherever 257 is defined and handled. A test should confirm that the login path still posts a code equal to the old literal, and that subscribers comparing against CLOSE_SELECT still react.